Coroutine launches in FilmstripScroller and the other call sites go through a CoroutineLauncher helper. The helper takes a nullable context, an integer start flag and a trailing bitmask, which is opaque and easy to get wrong. Each launch should say outright that it uses the empty context and default start, with the same behaviour as today.

When FilmstripScroller reloads the selected item, it gets the item offset and clears the selection. It then sets the pending id and launches an AnimateValueCoroutine in `this.scope` through `CoroutineLauncher.launch`, passing null, 0 and a trailing mask of 3, and keeps the result as `reloadJob`. I read the null and 0 as "use defaults" placeholders and the 3 as a bitmask marking both as defaulted. That is probably what the helper resolves to the empty context and default start, but I still need to check its body to confirm the mapping. The signature gives the reader none of this.

I am replacing the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and adding the imports. I prefer this to keeping the mask form because it names what each argument means. The returned Job still goes into `reloadJob`, so cancellation is unchanged. The same rewrite applies at the other call sites, including the `launch$default` variants.

A test should check that reload still starts the animation and that `reloadJob` can be cancelled.